When the network drops and then comes back, the main screen never learns about it, so whatever it refreshes on reconnect does not happen until the user restarts or navigates away. The app should notice regained connectivity on its own and tell the main screen.

AppController.onCreate sets up the databases, prefs and download manager, but it registers nothing that listens for connectivity changes. ConnectivityReceiver exists and has a listener slot that the main screen fills in, probably. Nothing delivers broadcasts to it, though, so that listener is never called. My fix is to register a ConnectivityReceiver instance against CONNECTIVITY_ACTION in onCreate. That gives one receiver for the whole process, and activities only attach or detach their listener. The other choice is to register inside MainActivity's onResume and onPause. That would tie the receiver to one screen and scatter register and unregister pairs around. CONNECTIVITY_ACTION is deprecated, so I need a suppression. A NetworkCallback would be the modern route, but the receiver class is already built around broadcasts.

This only works for a context-registered receiver, because manifest registration of this action no longer delivers on newer Android. The receiver also fires once right after registration with the current state. I still need to check that the listener copes with a null listener and with that first sticky delivery. The tests that accompany this change cover the main screen, not the network callback itself. One checks that the drawer header shows a newly logged-in user. The other checks that a banned user gets logged out when MainActivity resumes.